The home-elements tests stop short of two behaviours. The stacked-widget test never removes the stack it builds. The category test never checks that a visible app placed on the radial wheel shows up among the wheel's favourites. These paths should be covered so regressions there get caught.

Right now the stacked-widget test in HomeElementsTest creates a stack on a page and asserts that widgets 41 and 42 belong to it. Then it resets the pro flag and ends. Deleting the stack is never exercised, so a regression where removing a stack leaves the element behind would pass unnoticed. I'll extend that test. After the existing assertions I call vm.deleteElement on the page's single element, then settle until elementsOf(page) is empty. Checking the page's element list is the outcome the user sees. How widget ids get released underneath probably needs its own look before I assert on it directly.

The category test ends after removing mail from "Office". I want to cover the wheel too. The test first calls toggleHideApp on "org.example.mail" for user 0. The comment treats the app as visible after that, so the toggle probably un-hides it from earlier in the test, and that is worth confirming. Then it calls radialApp and settles until favoriteApps holds exactly that package. Asserting the exact list, not just that it contains the package, also catches duplicates or stray entries.